QueryCursorFactory.newCursor carries a switch case that nothing in the tree ever constructs, and it refers to classes no file in the tree declares. The build should compile from this tree alone. The dead branch should be kept somewhere for reference, and the live default path should behave exactly as it does now.

Today newCursor switches on kind. The default branch binds value as an Object[] through SqlExecutor.bindArgs and returns a plain SQLiteCursor. Case 0 casts value to SupportQueryHolder, calls Intrinsics.checkNotNull on sqLiteQuery, and binds through supportSQLiteQuery.bindTo with an SQLiteProgramWrapper before it builds the cursor. The tree constructs this factory with kind 0 nowhere, and SupportQueryHolder, SupportSQLiteQuery and SQLiteProgramWrapper are not declared in any file of the tree, so the case keeps the class from compiling. I could stub those types, but that invents behaviour no caller needs. Deleting the case outright would throw away the note about argument binding. So I move it verbatim into a separate holder class that stays out of the build. I leave a comment in the switch pointing there and do the same for StateUpdateHandler, ChatCallback and IeltsMockHandler.

The default branch stays untouched. The switch still returns on every path because only the default remains. It is still worth checking by search that no constructor passes kind 0 before I drop the case. A test should pin down that a non-zero kind binds the Object[] arguments and yields an SQLiteCursor over the given query.